When a serviceman gives a department its own server URL in the settings admin, the department selector keeps offering the old addresses until the application is restarted. A librarian of that branch should be offered the branch's catalogue at its new address as soon as the setting is saved.

Right now DepartmentSelectorApiController holds a Map<Department, String> of server URLs. WebPageConfig builds that map once, at bean creation, by calling settingLoader.getContextToValueMap(CoreSettingKeys.SERVER_URL). getCataloguesUrls then always works from that snapshot. A later change to OPAC.ServerUrl for a department, made through the settings API, never reaches the selector, so it goes on offering the old address. The cause is capturing the value instead of the lookup.

I will have the controller take a Provider<Map<Department, String>> and call get() at the start of each request. The config then passes a lambda around the same settingLoader call. The rest of the method keeps using a local serverUrls, so the key set and the lookups stay as they are. This costs one settings read per request. The loader probably caches, but that is worth a check. Any other place that constructs this controller has to be updated too. The test should have tester2 save a server URL for branch 95, then have tester3 call /api/server-urls and expect that address mapped to department 95. Afterwards it should delete the setting.